The code that builds and sends a speech-generation request, and returns the screen's dispose handle, is hard to read and review. It leans on helpers with cryptic names in unrelated packages, and on shared fields such as b, c and d whose meaning changes with an integer "kind". Other screens that share those helpers, such as the home icons and the drawer, have the same problem. I want these helpers to have descriptive names and to live in packages that match what they do. Behaviour must not change at all: the same requests, cookies, multipart bodies and callbacks.

The speech branch of GeneratorLambda takes the pending text and voice request and makes a result handler from A3.c_2 with the model, context and controller and kind 4. It wraps that handler in a t.S_2 callback of kind 13. It then builds an HTTP request: a cookie manager is another A3.c_2 of kind 14, and when there is no JSON a multipart builder is an A3.c_2 of kind 2. Form fields and files become parts through m3.a_2.g, and cookies are registered through G. The body is assembled from the builder's b, c and d, and the branch returns new C1.p_2(model, 3, service) as the DisposableEffect handle. The logic is sound, but a reader can only follow it by opening each helper and mapping single letters to meanings.

The root of the confusion is that A3.c_2 is one class serving three roles. Its fields mean the boundary, the media type and the parts for kind 2; the cookie jar for kind 14; and the model, context and controller for kind 4. Names like b and d carry none of that, and the package names A3, t, m3 and C1 do not say what they hold. I will move the class to generate.SpeechRequestParts, the callback to voices.SpeechCallback (next to SpeechClient, so that import goes away), the drawer and form-part holder to app.drawer.DrawerSheetAndFormPart, and the dispose handle to generate.GeneratorDisposal. I still need to look at that last class's own file.

The obvious alternative is to split the multi-kind class into a multipart builder, a cookie manager and a result handler, each with properly named fields. That is the cleaner end state, but it would change constructors and call sites across files and risk changing behaviour. This step is meant to be a pure rename. Because the fields are shared across kinds, I cannot name them boundary or jar without lying for the other kinds. So I am choosing positional names, first, second and third, and documenting the meaning of each per kind in the class comment. The methods can take honest names, since each has a single purpose: G becomes addCookie and g becomes formPart. The icon cache field d becomes generateIcon.

Because nothing should change at runtime, the edge cases are the existing checks, and each must read the same field as before. The multipart builder must still reject a media type whose primary type is not "multipart" with "multipart != …". An empty parts list must still throw "Multipart body must have at least one part." Files must still fall back to application/octet-stream. The cookie jar cast must still read the third slot, which the kind-14 constructor fills. If I map any b, c or d to the wrong position, the code still compiles but the body or jar breaks. So I will check each mapping: b→first, c→second, d→third.

Other code has to follow. HomeIconComposable reads and writes the cached Generate icon and must use DrawerSheetAndFormPart.generateIcon. The drawer sheet method in DrawerSheetAndFormPart is renamed drawerSheet and takes a DrawerNavigation, with fields navController and kind, in place of B1.q_2. The menu icon cache in that composable is also referenced by a new name. Every import of the old packages has to go, and I will search the project for remaining references to the old names.

A test should pin down behaviour, not names. With form fields and files, the request should be a POST whose multipart body uses the generated boundary, the FORM type, and parts whose Content-Disposition matches "form-data; name=…" plus a filename where given. Cookies should be registered against finalUrl.url. The result handler should clear isLoading. The branch should still return a disposal object built from the model and service.